The Care tab of the grow-up hub only lists the students of the current class. To publish a care for a group, a teacher has to find and tap each student one by one. Teachers already keep care groups, so the tab should show the teacher's groups after the students. Tapping a group should mark every student in it who belongs to this class, and then publishing works as it does today. This saves repeated tapping and avoids missing a student when a care is meant for a whole group.

Today CareFragment fills one ListView from a single BizDataAsyncTask. The task calls CareBiz.retrieveContacts(orgId), and on success the students are collected into `students` and the adapter is notified. The adapter's getCount and getItem cover only `students`. A row tap flips `setSelected` on that Employee, and publish sends whatever is marked to CreateCareAct. The screen never asks for groups, so there is nothing to tap on.

I'll fetch the groups in the same background task that loads the contacts, by calling CareBiz.retrieveGroups with the org id and the current user's id. Both lists then arrive behind the one waiting view, and the screen never shows students while the groups are still missing. I won't let doExecute touch the adapter's list. It will write into a separate field, `loadedGroups`, and onExecuteSucceeded will copy that into `groups` right before notifyDataSetChanged. That way the list the adapter reads only changes on the UI thread, in step with `students`.

For the display, I'll append the groups to the same list instead of adding a second ListView or a header. The index boundary is simple. Any position below `students.size()` is a student, and anything from there up is `groups.get(position - students.size())`. getCount, getItem, getView and the click listener all use that same split. A group row reuses care_child_list_item. Because a convertView may come back from a student row, the group branch must set every field it relies on. The name goes into tv_student_name, tv_care_count is cleared, and iv_mark_selected is forced off. Then it returns early so the student binding never runs for it.

A group tap won't toggle anything. It starts its own task that calls CareBiz.getStudentsInGroup with the group's id. For each returned Student it marks the Employee in `students` with the same id, then refreshes the adapter. The tap only marks and never unmarks. Tapping a group twice is harmless, and students stay individually unmarkable by tapping them as before. Members who aren't in this class have no matching row and are simply skipped, which fits publishing per class. The ids are compared with `==`. I'm assuming getId returns a primitive on both model types, which I still want to confirm. The group itself never shows as selected, because it has no selection state of its own and its row always clears the mark.

The imports need CareGroup and Student, and the class comment should describe the groups and the group tap. Publish doesn't change. It still reads the selection flags on `students`, so members marked through a group go to CreateCareAct like any hand-picked student.

The hub test should open the hub against the replacement server and wait until the group's row is laid out. It should then assert the exact order of the list texts: each student's name followed by their care count, and the group name after all the students. That fixes both the index split and the blank count on group rows. A further test worth writing taps the group row, waits for the members call, and checks that exactly the group's members in this class are marked. That is also the case most likely to break if the position offset is ever wrong.